The summary chart screen's banner ad uses opaque, single-letter types and methods (e_2, c_2, l, a(), g(), and so on) where the AdMob SDK classes belong. Nobody can tell what the code does, and it breaks as soon as the ads library is a normal dependency. The screen should request its banner and attach its listener through the standard Google Mobile Ads API, with unchanged behaviour.

Right now SummaryChartActivity finds ad_view_chart, builds a request with new e_2.a_2().a(), hands it to adView.a(...), and installs a c_2 listener with six empty overrides named g, c(l), m, e, f and a. AdView itself is already imported from com.google.android.gms.ads, but everything around it goes through these unclear names. That ties the screen to whatever those symbols resolve to, not to the public SDK. I'm mapping them to the real API: AdRequest.Builder().build(), loadAd, and an AdListener with onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed.

All the bodies stay empty, so ad events and load failures still do nothing on this screen. The pairing of each letter with its callback is my best reading from the parameter types and order. Since the bodies are empty, a wrong match would not change behaviour. The same conversion is needed in SummaryTabActivity and in the rewarded-ad flows (AddActivityNew, ExportActivity and their load callbacks) so that no file still imports the c.e.b.a.a package. I should also check that onAdLeftApplication exists in the SDK version being compiled against. A test only needs to confirm that the activity compiles, creates the view and calls loadAd without crashing.